The retry-upload coroutine for files and images does not fit with the rest of the upload code. It is written against its own scope, continuation, unit, dispatcher and suspend-marker names. The surrounding upload code now uses the standard Kotlin coroutine types. As a result the class cannot be built or run next to them, and retrying a failed file or image upload in a chat cannot be exercised at all. Retries should run on the real coroutine machinery with the upload work on the IO dispatcher. The existing behaviour must stay the same: reusing a stored remote URL, honouring forceUpload, progress and snackbar messages.

UploadCoroutine2 is a hand-written suspend lambda. Its caseIndex picks between a file body and an image body, and a label drives the resume points. It extends CoroutineBlock and implements BinaryFunction, and it takes a ScopeRef, a ContinuationRef and an untyped StateStore. Inside, it uses UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED and IoDispatcher.INSTANCE. It also calls CoroutineCalls.runOn, StringChecks.isBlank, CoroutineErrors.noWhenBranch and LogTexts.concat. The Java UploadCoroutine that builds the upload tasks now extends SuspendBlock, implements Function2, and takes a Continuation, a CoroutineScope and a Function1 progress. The two halves of one call chain therefore speak different types. I want this class to speak the same ones.

Most of the work is swapping types. The base becomes SuspendBlock with arity 2 and Function2<Any?, Any?, Any?>. The completion becomes Continuation<*>? and the scope a CoroutineScope. The state store becomes StateStore<ChatMessage>. Kotlin's Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED replace the local markers, Dispatchers.IO replaces the local dispatcher, and remoteUrl.isBlank() replaces the string check. An exhausted when throws NoWhenBranchMatchedException directly. The return null after that throw is now unreachable. It is harmless, but the compiler will probably warn about it.

One rename is forced. A continuation already has a context property of type CoroutineContext, so a constructor val named context of type Context would clash with it. I rename it to appContext and update create, the locals in uploadFile and uploadImage, and the FileUploadTask argument to match.

invokeSuspend now receives a Result<Any?>. I unwrap it with getOrThrow before it reaches the body functions. That way a failed upload task rethrows inside the state machine and is not passed along as a plain value. I keep the upload call's contract as it is: it either returns the result at once or returns the suspend marker, and the label is set to 2 beforehand. A plain withContext call is not possible because these are ordinary functions and not suspend functions. So I wrap withContext(Dispatchers.IO, task) in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns exactly those two outcomes and resumes this instance when it finishes. This only works if FileUploadTask and ImageUploadTask really are suspend lambdas of type CoroutineScope.() -> Any?. The Java variant-1 constructor looks like FileUploadTask's signature, so they probably are, but I still need to check that the cast holds for both.

The log line now builds its text with StringBuilder().append over several strings. Log.d needs a String, so the continuation of that call probably ends in toString(). I still need to look at it. The other helper classes this class uses also need a look: StateUpdates, RequestUpdate, UrlUtils.normalize and the Uploader alias for UploadUrls. They must match the new generic StateStore and the types it carries.

A test should drive both branches end to end under Robolectric against the sync server. For a file and for an image with a non-blank remote URL and forceUpload unset, no upload happens and the request update is recorded. With forceUpload set, a real upload runs and the state carries the returned URL. For images, that URL is normalized by UrlUtils.normalize. A failing upload must reach the failure path and not be treated as a success value. The test should also check that the snackbar appears and that the state is published after completion.